Several problems on the topic detail screen need fixing. Tapping the top-level reply control shows the wrong one of the two send buttons. Share can be attempted on a topic whose creation time has not arrived yet; it should show the existing retry toast instead. With several images attached to a reply, the reply screen sometimes opens before every image has an uploaded URL, depending on the order the uploads finish. Loading the like list crashes when the response or its inner object is null. Each of these should behave predictably.

In the top-level reply click handler I reset `ischildReply` to false and then hide `tvSend` and show `tvSend2`. That is the wrong way round for a top-level reply, so the handler shows the wrong button. I swap the two visibility calls so `tvSend` is visible and `tvSend2` is gone.

`toshare()` bails out with the toast "分享失败，请重试~" when `id` is empty or `chat_topic` is null. A topic object can exist without a creation time, and the share content probably depends on `getCreate_time()`. I add an empty check on that value to the same guard, so the user gets the same toast rather than a broken share.

The image upload loop starts one upload per `LocalMedia`. Each `onNext` stores the returned URL in `localMedias.get(mid).imgUrl`. The code opens ReplyActivity when `mid == localMedias.size() - 1`, which assumes the last index finishes last. These are independent async uploads, so the last one can finish first and `JumpToReplyActivity()` runs while other entries still have no URL. I replace the index test with a helper that returns true only when every entry's `imgUrl` is non-empty. Only the completion that fills the last missing URL then triggers the jump. Since each `onNext` writes its own URL before checking, one of them is bound to see the list complete. If any upload fails, the jump never happens. That was already true when the last index failed, and the error path probably still needs a look. A test should pin down that finishing in reverse order opens ReplyActivity exactly once, with every URL set.

In the like list callback I dereference `topicLikeListBean.getGet_chat_topic_like_list_response()` without checking that the bean or the response exists. I put null checks for both in front of the existing condition. `mSelectList` is already set to null before the check, so a null response is treated as an empty like list instead of a crash. A test should feed a null bean and a bean with a null response and expect no exception.